The screen code uses bare magic numbers for the Android back key (4) and for the color-buffer clear mask (16384). It leans on comments like "key code 4 is the back key" to say what they mean. This is hard to read and easy to get wrong. The title screen, and the other screens handling the back key, should refer to these values by their libGDX names so the intent is clear from the code itself.

In TitleScreen the back key is handled in two places. First, `Gdx.input.setCatchKey(4, true)` is called when the screen is built. Then `updateFrame` calls `Gdx.input.isKeyJustPressed(4)`, gated on `introDone`, and disposes the game when it fires. `clearFrame` calls `Gdx.gl.glClear(16384)`. Each of these carries a comment that explains the number. libGDX already defines `Input.Keys.BACK` and `GL20.GL_COLOR_BUFFER_BIT`, so I'll import `com.badlogic.gdx.Input` and `com.badlogic.gdx.graphics.GL20` and use those names. The explanatory comments then become redundant, and I'll drop them. I'm not adding local constants, because the framework names are already the shared vocabulary.

The values are the same constants, so behaviour is unchanged. The `introDone` guard, the 500 ms timer and the dispose path all stay as they are. The same literals appear in LevelSelectScreen, LoadingScreen and LevelScreen, and I'll convert them all together for consistency. LevelScreen only needs the `Input` import, since it has no clear call of this kind.

No new test is really needed. A check that the back key still exits the title screen after the intro delay is enough to confirm that nothing shifted.